The music list's mini player now puts the song name beside the transport buttons, so the name is squeezed and the artist gets little room in the 90 dp player. The name and artist should span the player's full width, with the transport below them and still inside the player's height, so titles stay readable.

The layout is a mini player, include_music, in the music list screen. Its test currently asserts that ll_music_name and list_miniplayLayout share the same top, so the name block sits next to the transport to fit the 90 dp height. That shares the width between the name and the buttons, and long song or artist names get cut. The fix is to stack them: the name and artist row on top taking the whole width, and the transport underneath. The layout XML probably carries that change, so it still needs a look.

The test has to pin down the new arrangement rather than copy the old top-alignment check. I take the player view and assert that the name block's width equals the player's width, that the artist text reads "Singer", and that the transport's bottom is no greater than the player's height. That last check catches the edge case where stacking pushes the buttons past 90 dp and clips them. I need assertTrue for it. The rest of the flow stays as it is: clicking Song2 and checking the sent messages.